When a product set upgrade fails partway, the temporary datasets created for the run are left behind. They should be cleaned up on failure just as on success, so that failed upgrades do not leave stray datasets on the system.

Right now the code calls upgradeProductSet and only afterwards, if CimProductSetManager.gnr8 is non-null, calls deleteTempDatasets. The existing comment says it outright: an exception skips the cleanup. Any CimException or runtime failure thrown by the upgrade goes straight to the outer catch. That catch logs the error and closes the log, but the temporary datasets stay. I want the cleanup to run on every exit path. The simplest way is to wrap the upgrade call in a try with a finally that does the same null-checked deleteTempDatasets call. The outer catch blocks then still see the original exception unchanged.

One edge case matters. If deleteTempDatasets itself throws inside the finally, that exception replaces the one from upgradeProductSet. I should check whether deleteTempDatasets can throw, and if it can, decide whether to guard it. The null check on gnr8 stays, since gnr8 may never be set when the upgrade fails early. A test should force upgradeProductSet to throw and check two things: that deleteTempDatasets is still called, and that the original exception still reaches the existing catch handling.